In BaseMainActivity, the field that holds the GlViewHolder is named as if it were a map view. The object is actually the GL surface holder that the slide renderer draws into, and it is also passed to the share-image task. The misleading name makes readers think the activity contains a map, so lifecycle and rendering code is hard to follow. Please give the field a name that says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

The activity keeps a private GlViewHolder in a field called mapView. The field gets its value in the setup code that finds main_activity_container. There a new GlViewHolder is built, and its surface view is inserted at index 0 with MATCH_PARENT layout params. The holder is handed to SlideManager2 through setSource. The same field is used in three more places. enqueueShareImage passes it to ShareImageTask. The start path calls requestRender on its surface view after slideRenderer.resume(). The animation-resume path checks it for null, calls setSource again, sets RENDERMODE_CONTINUOUSLY and requests a render. Nothing about it has to do with a map. It is the GL surface the slides render into, so the name misleads anyone reading the lifecycle code.

The fix is a plain rename to glView, which matches the GlViewHolder type. I considered a longer name such as slideSurface or glViewHolder. glView is short and clearly tied to the type, and it sits well next to containerView, which is passed alongside it to ShareImageTask. I'm not renaming the type or changing how it is created, and I'm not touching the null check. The comment there says events can arrive before onCreate sets these fields, so the guard on both slideRenderer and the view has to stay as it is.

The field is private, so every reference should be inside this class. The places I know of are the declaration, the assignment, the addView call, both setSource calls, both requestRender calls, the setRenderMode call, the null check and the ShareImageTask argument. Subclasses can't reach a private field, so nothing outside should break. Still, I should search the project for any reflective or string-based access to "mapView" before I'm sure. If any other file has a local or field with the same name, it is unrelated and stays as it is. The existing comments talk about "the GL surface" and "the view", so none of them need rewording.

Behavior does not change, so no new test is needed. The check is that the project compiles with no leftover mapView references in this class. Any existing coverage of the paths that use the field should still pass: share-image enqueueing, the start path, and resuming animations when settings and the battery allow it.